A few methods in ShapeAppearanceModel are harder to read than they need to be. The corner-size attribute parser compares the value type against the bare numbers 5 and 6, and only a comment explains that these mean a dimension and a fraction. Elsewhere, temporary variables and an explicit float cast add noise without adding meaning. I'd like these spots tidied so the code says what it means directly. Behaviour must not change: the same corner sizes should come out of the same attributes, and the round-rect check should give the same answers.

The corner-size parsing helper reads a TypedValue from the array and returns the default when nothing is there. When `value.type` equals 5, it converts the value to whole pixels with `complexToDimensionPixelSize` and wraps them in an `AbsoluteCornerSize`. When the type equals 6, it builds a `PercentCornerSize` from `getFraction(1.0F, 1.0F)`. Any other type falls back to the default. The only thing linking 5 and 6 to their meaning is a comment naming `TypedValue.TYPE_DIMENSION` and `TYPE_FRACTION`. Comparing against those named constants makes the comment's mapping part of the code. The comment can then just say what each branch does. The `(float)` cast on `pixels` is redundant, since an int widens to float implicitly, assuming the constructor takes a float as the cast suggests.

Two other spots get the same treatment. In `transformCornerSizes`, the top-left size goes through a local `topLeftSize` that is used only once, so I pass `builder.topLeftSize` straight to `apply`. The other three corners keep their current arguments. In the round-rect check, the `result` local is returned immediately, so I return the expression `plainEdges && (sameSizes && roundedCorners)` directly. Both are pure inlining, with the same evaluation order and the same operands.

Nothing outside these methods needs to change, because no signature or return value changes. A test should confirm that behaviour is the same. A dimension attribute should still produce an `AbsoluteCornerSize` of the rounded pixel value, and a fraction such as 50% should still give a `PercentCornerSize` of 0.5. A missing value or an unrelated type, such as a plain integer, should still return the supplied default. The round-rect check should still return true only when all sizes match and all four corners are `RoundedCornerTreatment`.